The ViewModelFactory no longer compiles. PostRepository now lives under app.repository instead of post. The current lifecycle library's ViewModelProvider.Factory declares create with a non-nullable ViewModel bound, so the nullable override fails too. The factory needs to build again so post comments and notification settings screens still get their view models.

ViewModelFactory picks what to build from `code`: 0 means post comments, anything else means notification settings. Each branch throws IllegalArgumentException for a class it can't build. It imports PostRepository from the old post package and overrides create as `<T : ViewModel?>`. That override no longer matches the lifecycle Factory interface, whose bound is now a non-null ViewModel. The same signature fix is going into CreatePostViewModelFactory and ChallengeViewModelFactory. PostCommentsViewModel switches to app.repository.PostRepository in the same way, so the factory's import has to follow or the repository types won't line up.

I'm only changing the import and tightening the type bound. The dispatch on `code` and the exceptions stay exactly as they are, so behaviour doesn't change. A test should check three things: code 0 yields a PostCommentsViewModel, another code yields a NotificationSettingsViewModel, and a mismatched class still throws IllegalArgumentException.